The tournament registration screen no longer builds against the current networking, image-picking and cropping helpers. Their callback shapes and method names have changed, and this activity still uses the old ones. Please bring the screen in line with them. The behaviour should stay the same. Registering a tournament creates it on the server, locks the name, and then uploads the pending logo and cover. Any server error is shown to the user and closes the progress dialog. A picked image is cropped 1:1 for a logo or 2:1 for a cover. Picker and cropper state survives activity recreation.

The activity is written against older helper contracts, and none of them match anymore. The API callbacks are built as `CallbackAdapter<BaseResponse>` with `onApiResponse(BaseResponse, Throwable)`. A response counts as usable only when it is non-null and has a non-empty message, and `isSuccess()` picks the branch. The tournament id is read from `getData()`. The image picker is driven through `setImageSize`, `pickImage`, `setImagePickerListener` with `onImagesPicked(File[])` and `onError`, and `onSaveInstanceState`/`onRestoreInstanceState`. The cropper uses `setMediaEventListener` with `onMediaReady(Uri)` and `onMediaError`, plus a generic `startCrop` that takes a title carrying the ratio. The listener the activity implements itself exposes `onCancelled`, `onFailed`, `onFinished` and `onReady`, and `onReady` is where picking starts.

The helpers now have a different contract. The adapter is non-generic and hands over an `ErrorResponse` and a `BaseResponse` separately. So the success test is simply "no error", and the message to display comes from the error object. The body's JSON is reached through `getJsonObject()`. I keep the outer guard so that getting neither an error nor a response still falls into the failure path. When either one is present I branch on `error == null`. I apply the same rule to both the registration call and `uploadMedia`, and the comments need rewording so they no longer talk about empty messages. Side effects on success stay as they are: the name field is disabled, `uploadPendingMedia(tId)` runs, the upload flags are cleared, and the dialog stays open.

For the picker, the new listener gives a single local path instead of an array. This removes the old "take the first file" handling and leaves a plain null check. The cropper now has separate `cropLogo` and `cropCover` entry points. So I branch on `isLogoSelection` rather than encoding the ratio in a title string. I could keep a single generic crop call with an aspect parameter if the cropper still has one, but the dedicated methods say the intent directly. They also avoid a string title that was doing double duty. The crop outcome arrives as a `CropResult`. I only take `outputUri` when it equals `success`, and otherwise log the result name. The image-size limit and gallery pick move from `onReady` to `onLoadStart`, with the same 1000 by 1000 bound. The other three interface callbacks stay empty under their new names.

There are some edge cases. The new picker listener has `onCancelled` instead of `onError`, so the toast that surfaced picker errors disappears. A cancel does nothing, which seems right. If an `ErrorResponse` arrives with a null message, `showMessage` gets null, and that is worth a look. If `getJsonObject()` is null or lacks `tournament_id`, the exception lands in the existing `catch`, which logs it with `Logger.d(e)`. Whether the dialog is dismissed on that path still needs checking. If the server ever sends both an error and a body, the error wins, which matches the intent.

Nothing else should need touching beyond adding the `ErrorResponse` import. Save and restore just map to `saveState`/`restoreState` on the picker, and the cropper calls there are already correct. The `TextUtils` and `Toast` imports may now be unused. I should check that before removing them, since other parts of the file may still use them.

A test should pin down several things. An error response shows its message and dismisses the dialog. A successful registration reads `tournament_id`, disables the name field, and starts media uploads. An upload error stops the chain with the message shown. Picking with the logo flag set routes to the 1:1 crop, and otherwise to the 2:1 crop. A non-success crop leaves `profileImageFile` unchanged. Finally, a rotation mid-pick or mid-crop still delivers the result.